When more than one notification is posted, tapping any of them opens the activity with the extras of whichever notification was posted first, not the one tapped. Each notification should open the activity with its own data, so users land on the message they actually chose.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 3 and flags of 0. Intent extras are ignored when the system matches pending intents, so every notification after the first gets back the existing PendingIntent, still holding the first notification's extras. That is why every tap opens the same message.

I'll use MessageID as the request code, since it is already the notification's identity, so each distinct notification gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT. Then reposting under the same MessageID refreshes the extras rather than reviving stale ones. Flipping only the flag while keeping the constant code would leave every notification sharing one intent, with the latest extras overwriting all earlier ones. I'll update the comment to match. A test should post two notifications with different MessageIDs and extras and check that each content intent delivers its own extras. It should also check that reposting the same id carries the new extras.